The support-review screen still holds its current store as the old Store model, while the store list and search adapters now work with StoreInfo. The screen has to use the same store model as the rest of the store UI. That way stores from the shared list can be passed in without conversion.

Right now SupportReviewFragment imports com.norrevik.fabimanager.model.Store and keeps its current store in a field of that type. The neighbouring code is moving to StoreInfo. SearchableAdapter filters StoreInfo by getStoreName, and StoreProfileFragment takes a StoreInfo from its stores list. With a Store field here, this fragment can't take the stores those pieces hand around. I'll widen the import to the model package wildcard. I'll write the field type fully qualified as com.norrevik.fabimanager.model.StoreInfo, because a StoreInfo also exists under model.accounting and the plain name would be easy to misread.

I still need to check every use of the store field in this fragment. Any call to getName() has to become getStoreName(), and getId() needs to exist on StoreInfo. Whatever assigns the field must now supply a StoreInfo. The wildcard might pull in a name that clashes with another import, so I'll compile to be sure. A test should pass a StoreInfo to the fragment and confirm the store layout shows its name and that reviews load for its id.